The podcast details screen, like several others, loads its cover image through calls with opaque one-letter names such as t.a(...).a(...).a(...). That makes it hard to tell what is loaded, into which view, and when the default cover is shown. The calls should read plainly while behaving exactly as they do today.

In PodcastDetailsFragment the cover loads through t.a(l()).a(podcast.image).a(coverImageView). It sits in a try that catches IllegalArgumentException, logs it, and sets the default audio cover bitmap from RadioTelveniaApplication. The chain reads as get a loader for the context, load the image string, then put it into the view. So I'm rewriting it as Picasso.with(l()).load(podcast.image).into(coverImageView) and swapping the com.b.a.t import for com.squareup.picasso.Picasso. The try/catch and its fallback stay unchanged, because the comment above it promises that behaviour. A bad image value should still throw IllegalArgumentException at the same point.

The same rewrite has to cover every other caller, so that nothing still depends on the old names. That includes the adapters, which map the one-letter calls to placeholder, error and fit. It also includes PlanningDetailsFragment, whose Target callbacks get their named methods. The build dependency probably needs a look as well. A test should check two things: a valid podcast.image lands in coverImageView, and an empty image value still shows the default cover.